In the monthly-rent search's 位置 (location) filter, a user can choose the metro option, then a line, then a station, and tap to see houses. The search request that follows does not ask for that station under metroStation, so the results are not limited to the chosen station. Picking a station should reach the request as metroStation, the way users expect.

In SearchActivity1's item handler for the type list, the type string comes from `mListByType.get(position).getIconRes()`. It is stored in a newly declared local `String name`. The comment above that line says the routing below and the request both rely on this value. A local with that name hides the activity's `name` field, so the field is never updated. The later steps, choosing a line and a station and building the searchMultiSource request, probably read the field. They see an empty or stale type, so the station is never sent as metroStation. The fix is to assign the field instead of declaring a local. That keeps one source of truth, the thing the comment relies on. Threading the value through other calls would spread the same state around for no gain.

Other location types (district, etc.) probably read the same field. I still need to check that their requests keep their current parameters once the field is actually set. The test opens SearchActivity1 with an empty keyStr and taps position_ly. It then picks entries in mOneLv, mTowLv and mthreelv at the positions the test backend lays out for metro, a line and a station. After tapping see_houser_tv, it asserts that the last searchMultiSource call carries metroStation "P0002".